The shared game-state fields have names that do not match what they hold: the selected car sits in a field called `stage`, and per-car stats in `tileBuckets`. The speed setup reads like nonsense. The fields should carry honest names, with gameplay unchanged.

In `setSpeedLevel`, the car type comes from `GameState.stage`. That value selects a row of `GameState.tileBuckets`, whose column 0 scales `baseSpeed` and column 1 scales `baseTurn`. Both are scaled relative to car 2's row. Nothing about tiles or stages is involved: these are the selected car and the car stats. The values are right and only the names are wrong, so I rename the fields in `GameState` rather than add accessors or copy values into new fields. Two copies could drift, and wrappers would keep the misleading names alive underneath. The special case for car 0 at level 3 and the integer-division order (multiply, then divide) must stay exactly as they are.

The same renaming runs through `GameState`: mode and next-mode, vibration flag, player cell, text tables. So every reader probably needs updating, including the canvas, the MIDlet loop and whatever loads the car stats; the compiler will flag any I miss. A test should pin `baseSpeed` and `baseTurn` for each car and speed level to the same numbers as before, with car 2 matching the tables exactly.